The generated binding classes set text through several different project-level TextBindingAdapter helpers that live in different packages. We want all text bindings, including the coin balance views, to go through the standard AndroidX data-binding text adapter. That gives one consistent behaviour for null and unchanged values and lets us stop maintaining duplicate helpers.

In the coin balance binding, the block guarded by dirtyFlags & 0xd pushes three strings into titleText, freeCoinsText and paidCoinsText via TextBindingAdapter.setText. As the comment notes, those strings can be null when no balance is present. The same helper name is imported from several packages across the bindings: app.adapters, adapters, app.textbinding and app.textview. So behaviour may differ per screen, and nothing guarantees they treat null or repeated values alike. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the library already provides. As I understand it, it skips the write when the text is unchanged and accepts null.

I'll call it by its fully qualified name rather than importing it. That avoids any clash with the project classes sharing the simple name while those still exist. I'll keep the dirty-flag guards and argument order as they are. The import of app.imageutil.ViewBindingsKt in this file probably has no remaining use, so I'll drop it along with the old adapter import, but the compile should confirm that. The same swap applies to the other binding classes. Before removing any TextBindingAdapter class, its other callers still need a look. A test should bind a CoinBalance, then bind null, and check the views show the expected strings and then empty text.